In LocationApiServicesImpl, the geofence methods name their parameters `list`, `callback` and `callback2`. Readers can't tell which callback fires on success and which on failure, or what the list holds. The parameters should say what they mean, with no change in behavior.

Right now `addGeofences(List list, PendingIntent, Callback callback, Callback callback2)` and `removeGeofences(PendingIntent, Callback callback, Callback callback2)` just pass their arguments through to `locationExtension` in the same order. The names say nothing about their roles. The two `Callback` parameters can only be told apart by position, so anyone wiring them up has to go read the extension to learn which is the success handler and which is the failure one. I'll rename them to `requests`, `onSuccessCallback` and `onFailCallback`. I'm inferring from the call order that the first callback is for success and the second for failure, so I should confirm that in `locationExtension` before I commit to those names.

This is a rename only. Types, order and forwarding stay the same, so callers and the interface contract are not affected. Java parameter names are not part of the method signature, so overriding still works. The interface's own parameter names should probably be made to match, and that still needs a look. No new test is needed beyond the existing delegation behavior still passing.